The service fields on the base activity have names that don't match their types. The `UserApi` is called `userInfo`, the `SessionApi` is `dataCache`, the `RemoteApi` is `prefs`, the `ProductApi` is `appConfig`, the `FileApi` is `tokenStore`, the `ShareApi` is `sessionStore`, and the `ActivityTracker` is `session`. The fragment and FragmentActivity bases use a different set of misleading names, such as `sessionStore` for a `ProductApi` in one place and a `ShareApi` in another. This makes call sites in async tasks easy to misread and easy to wire to the wrong service. Each field should be named after the API it holds, and the naming should be the same across all base classes.

Right now this `BaseActivity` takes its services from `ServiceLocator` in the constructor. It stores them under names that describe something else entirely: `prefs` holds the `RemoteApi`, `tokenStore` holds the `FileApi`, `sessionStore` holds the `ShareApi`, and `session` holds the `ActivityTracker`. The `FragmentActivity`-based `BaseActivity` already calls its tracker `activityManager`, but it also reuses `sessionStore`, there for a `ProductApi`. A reader of `activity.sessionStore.like(...)` therefore can't tell which service is being called without checking the subclass's base. That ambiguity is the real problem. The behaviour is fine, but the names invite mistakes.

I'll rename each field after its type: `userApi`, `sessionApi`, `remoteApi`, `productApi`, `fileApi` and `shareApi`. I'll rename the tracker to `activityManager`, which matches the other base activity. I'm aligning with the type names rather than with either existing scheme because neither existing scheme is consistent with the types, and type-derived names can't drift. Only names change. The assignments from the locator and the visibility of each field stay as they are, as do the `push` in `onCreate` and the `finishActivity` call in the `isFinishing()` branch. `settings` keeps its name, since it isn't one of the service APIs.

Because these fields are public or protected, every subclass and every helper that reaches into an activity has to follow. That includes the AsyncTasks that call `fetchTags`, `followUser`, `checkAccount`, `changeNickname`, `markAllRead` and `like`. Each call must move to the field holding the same service it used before. For example, `tokenStore` becomes `fileApi`, but `sessionStore` becomes `shareApi` in this base and `productApi` in the fragment-activity base. Other references probably exist in files I still need to check, and the compiler will flag them. The test should pin down that each renamed field holds the expected implementation and the same instance as the matching field in the fragment bases and in `ServiceLocator`. It should also check that `activityManager` is the locator's tracker.